Our coroutine body classes, such as PickListDetailsCoroutine, still extend SuspendLambda2. They should extend the SuspendLambda base class from coroutine_impl instead. That gives every suspend-lambda class across the project one shared base rather than two overlapping ones.

PickListDetailsCoroutine clears the kit search text and loads the kits for a DtoPickListItem on the PickListDetailsViewModel. Today it extends coroutine_impl.SuspendLambda2 and implements Function2. Many sibling classes do the same, including RecomposerStateCheck, WidthClampEffect, the loading-state flag coroutines and the back-stack pruners. I want them all on SuspendLambda so there is one base. I am only switching the superclass and import here, not rewriting the coroutine logic. That keeps the change mechanical and easy to review across many files. Some siblings name the fully qualified SuspendLambda2 inline, so those need an import added, not just a swapped one.

What I still need to confirm is that SuspendLambda exposes the same constructor and the overridable methods these classes rely on. Those are probably invokeSuspend and create, and they need the same signatures and state-machine conventions. A compile of every affected class is the main check. A test should pin down that launching PickListDetailsCoroutine still clears the search text and triggers the kit load. Afterward I should search for any remaining SuspendLambda2 references.